In the AdmobAndroid class, the private field that holds the rewarded video ad instance is named rewardedViewAd, while its type is RewardedVideoAd and the class implements RewardedVideoAdListener. The name reads like a typo and suggests a view object, which confuses anyone reading the load, show and lifecycle code. Please rename the field so it matches the thing it holds and the rest of the class's vocabulary. Behaviour must not change: ads should load, show, pause, resume and be destroyed exactly as they do now.

The class keeps a single RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance(activity) in the constructor. It registers itself as the listener when the instance is non-null, and then uses it in a few places. The lifecycle methods onResume, onPause and onDestroy forward to resume, pause and destroy behind a null check. requestRewardedAd bails out on null, creates a new adId, reports the request through KontagentHelper, and then either calls onRewardedAdLoaded directly if isLoaded is true or calls loadAd with admobId and adRequest. showRewardedAd logs and calls show. In every one of these places the field is spelled rewardedViewAd, which matches neither its type nor the listener interface.

This is purely a naming fix. The field is private, so the rename stays inside this class. Because the file is Java, any missed reference fails to compile rather than silently keeping an old name alive. I'm renaming it to rewardedVideoAd to mirror the type name, and not to something shorter like rewardedAd. Methods such as requestRewardedAd and showRewardedAd already use "RewardedAd", but using the type's own wording removes any doubt about which SDK object the field holds. A getter or wrapper would be overkill for a private field.

I need to update every use together: the declaration, the constructor assignment and listener registration, the three lifecycle forwards, the null check and isLoaded and loadAd calls in requestRewardedAd, and the null check, isLoaded and show calls in showRewardedAd. I'll keep the null checks, the order of calls, and the log messages as they are, so the only difference is the identifier. Other parts of the class that I'm not touching, such as the AdListener callbacks and the timerManager usage, probably don't refer to this field. A search after the rename will confirm that no old spelling is left anywhere, including in any reflection-based or test code elsewhere in the project.

No new behaviour needs testing. A successful build is the main check. If the project has tests for this class, they should still pass unchanged. The important behaviours to keep are these: requestRewardedAd does nothing when the instance is null, and calls onRewardedAdLoaded instead of loadAd when isLoaded is true; the lifecycle methods are no-ops when the instance is null.